Transaction screens tag their tracking events through a static helper object that takes the event as an argument. The tagging should instead read as a call on the event itself, the same way in every transaction screen. The GalroDex screen effects are also changing shape and no longer work as bare singletons, so this model must post them in the new form. The main button must still close and the toolbar must still go back.

Right now `trackRequestError` builds a `GalroDexViewEvent(subtitle, message, requestId)` and, inside `apply`, passes it to `TransactionEventTagger.tagTransactionType(this, kind)` before `tracker.track`. I'm moving every transaction presenter and model off that static helper and onto the extension form, imported from `app.transactions.mapping`. Here that becomes `this.tagTransactionType(kind)` inside the same `apply`. The result is the same tagged instance, still tagged before it is tracked. The old `TransactionEventTagger` import goes away. I'm keeping `apply` rather than restructuring, so the diff stays mechanical like the other call sites.

The effects need more care. `GalroDexEffect.Close` and `NavigateBack` are being reshaped so they are no longer referenced as singleton values. The model therefore posts `GalroDexEffect.Close.instance` and `GalroDexEffect.NavigateBack.instance`, and the `SideEffectObserver` has to switch to `is` checks, or its `when` stops matching. The mapping itself must not change: `OnButtonClick` finishes the activity, `OnToolbarButtonClick` pops one screen, and a null `consume()` still posts nothing. Tests should pin down three things: each intent posts the right effect type, the observer pops or finishes accordingly, and the tracked error event carries the transaction type for `kind`.